Several settings and list screens build the same layout by hand, and each copy differs slightly. Examples are the column-title setup, the watchlist deletion page, the moving-average setup and the trade login. They repeat a title, a list or a dark padded page, and a footer row of action buttons that always ends with a "返回" button that closes the page. Every new screen copies this again, and the copies drift apart. The wanted outcome is that these screens share one construction for their page frame and footer buttons. They should look and behave as they do now, with less repeated code to keep in step.

Today each page under ActivityInterface builds its own root LinearLayout. The two list pages, JQuoteTaxisTitleSetUp and JQuoteSelTaxiSetup, each add a centred title at size 20. Below it comes a ListView with zero height and weight 1, and then a horizontal row of weighted buttons. JTradeLogin and JQuoteKLineAverage instead make a black root with padding of 24 or 16. Their title is white at size 20, and a button row sits at the bottom. Every one of these pages writes out a "返回" button whose listener calls finish(). JQuoteTaxisTitleSetUp even keeps a private addButton helper just for this. The duplication is the whole problem. The repetition isn't an accident either: the pages really do share a shape.

I will put three helpers on ActivityInterface. darkPage takes a title and a padding, so each page keeps its own value. listPage takes the activity, the title and the list, and lays out title over list the way the list pages do now. I am making it static and public on the Activity argument, so it can probably also serve an Activity that does not extend this class. That still needs a look. addButtonRow takes the root, a flag for weighted or natural widths, and the button texts. It appends "返回" wired to finish(), adds the row to the root, and returns only the caller's buttons in order, through Arrays.copyOf. Callers then attach their own listeners by index. I prefer that to passing listeners in, because the callers' anonymous listeners move over almost unchanged. The weighted flag is there because JQuoteKLineAverage adds its buttons at natural width while the others split the row equally. I want to keep that difference.

A few edge cases. With no texts, the row holds only "返回" and the helper returns an empty array. The old list pages added their button row with explicit MATCH_PARENT by WRAP_CONTENT params. The helper calls addView(row) with no params, which in a vertical LinearLayout probably gives match-parent width and wrap-content height. That should look the same, but it is worth checking on a device. JQuoteKLineAverage used Color.BLACK and Color.WHITE, which match the literal 0xff000000 and 0xffffffff.

Outside this class, the four pages switch to the helpers. They drop their now-unused imports and the private addButton. Other pages with the same pattern may follow. A test should check that addButtonRow returns one button per text, in order, and that the row has texts.length + 1 children with "返回" last. Clicking "返回" should finish the activity. Weighted rows should give each child weight 1 and width 0. listPage should give the list weight 1 under the centred title.